The vertex-layout state object that the shaders read to draw meshes and batches uses fourteen numbered integer fields, stateInt0 through stateInt13. Their meaning lives only in a class comment that maps each number to a role, such as stride in floats, index count, position components, UV components and mode flags. Anyone reading a draw call has to look up that table to know whether the code passes a count, a stride or a byte offset, and it is easy to pick the wrong index. I want these fields to have descriptive names and all shader code updated to match. Rendering must not change.

Right now the draw method in ShaderProgram gets a CameraState either from the data handle's handleState or from BatchRenderer.getCurrentBatch(). It then reads several numbered fields. It multiplies stateInt1 by 4 to get the vertex stride in bytes. It checks stateInt2 > 0 before it binds or draws anything, and it passes stateInt2 as the count to glDrawElements. It uses stateInt4 as the component count for the position attribute, as the client-buffer position of the UV pointer, and times 4 as the byte offset of UVs in a bound buffer. It uses stateInt8 as the UV component count. The comments around these lines already repeat what each number means, which shows that the names carry no meaning themselves.

The problem is only about reading the code. The class comment lists a role for each index from 0 to 13, and every shader has to be checked against that list by hand. LitShaderProgram is the worst case. It reads offsets and counts from stateInt6, 7, 8, 9, 10, 11 and 12 in one block, and swapping any two of them would still compile and quietly break the rendering. The fix is to name each field after the role the class comment gives it: positionOffset, strideFloats, indexCount, modeFlags, positionComponents, indexSize, colorOffset, normalOffset, uvComponents, colorComponents, uvOffset, secondUvOffset, secondUvComponents, normalComponents. With those names, the class comment can shrink to the general rules: counts are components, offsets are bytes, the stride is in floats, and modeFlags bit 0 means float UVs.

I am renaming the fields in place, not adding getters or a second set of named fields that alias the numbered ones. Keeping both sets means every writer has to update the two in step. Accessors would also add churn to code that already reads and writes the public ints directly. A plain rename keeps the same field types and the same order, so the assignments and the stride-times-4 arithmetic stay exactly as they are.

The main risk is mixing up which role goes with which number. I will take the mapping straight from the existing class comment and check each use against what it feeds. In ShaderProgram, indexCount goes to glDrawElements. positionComponents is both the position size passed to glVertexAttribPointer and the base of the UV offset. That double use is deliberate: positions are floats, so the UV data starts right after them. uvComponents is the UV size. The comments that mention stateInt1, stateInt2 or stateInt4 need to use the new names too, or they will point to fields that no longer exist. The logic itself, including the `> 0` guard and the normalized unsigned-short UVs, does not change.

Other files follow the same pattern. ColorShaderProgram switches between lines and triangles on the old stateInt3, which becomes modeFlags. LitShaderProgram uses the normal, UV, second-UV and colour offsets and counts. Wherever the state is filled in, probably the batch setup and mesh loading, and wherever it is cloned or compared, the code needs the same renaming. I will search the whole project for any remaining "stateInt" so nothing is left half-renamed. Since these are public fields, anything outside the project that touches them will break at compile time, and that is the result I want.

For testing, compilation itself checks that every reference was converted. Beyond that, a test should populate a CameraState with distinct values in each field and confirm that each shader passes the matching value as stride, count, component size or offset. It should also confirm that an indexCount of zero still causes no draw call, and that ColorShaderProgram still picks lines when modeFlags is zero.